CustomTextView reads its font-name XML attribute through an odd `resources.Styleable` reference and a hard-coded index 0. That breaks or silently reads the wrong attribute if the styleable changes. Make it use the app's generated resources so the configured font is picked up reliably.

Right now applyCustomFont obtains styled attributes using `resources.Styleable.CustomTextView`, an unclear reference that probably doesn't resolve to the app's generated R class. It also reads the font name with `a.getString(0)`, which assumes the font attribute is always the first entry in the styleable. If another attribute is declared before it, or the order changes, the lookup silently returns the wrong value. I'll import `tools.videoplayforiphone.com.R` and pass `R.styleable.CustomTextView`. Instead of the literal 0, I'll use the generated index constant `R.styleable.CustomTextView_fontName`, so the index follows the attribute declaration rather than its position.

This relies on the declare-styleable in the attrs resources defining a `fontName` attribute; I still need to check that name there and in the layouts that set it. The rest of the flow stays the same. A null font name keeps the default typeface, and the assets/fonts lookup is unchanged. A test should inflate the view with fontName set and check that the typeface changes. A second case without the attribute should check that the default typeface is kept.